Every screen and adapter that looks up child views through getViewByID has to cast the result by hand, for example (TextView) or (ImageView), on each line. In the user center fragment alone that is seventeen casts in a row, and the article detail screens and the user column adapter are just as noisy. The casts add clutter without adding information, since the field's declared type already says what is expected. I'd like these lookups to read as plain assignments with no explicit casts, and with no change to what any screen displays.

Right now createView in UserCenterFragment inflates fragment_user_center and then assigns each field, from ivHead through tvContactServicer, by calling getViewByID and casting the result to the field's type. The same pattern repeats in createContentView and createTopView of the two article detail activities and in UserColumnAdapter's view holder setup. The cast is needed only because getViewByID hands back a plain View. Each cast duplicates the type already written on the field or local variable.

The cleaner fix is to let the lookup helper infer its return type from the assignment target, so a call like getViewByID(view, R.id.tv_name) can go straight into a TextView field. That has to happen in the base classes the call sites inherit from, probably BaseFragment, BaseLoadActivity's ancestor and BaseListAdapter. I need to check each definition of getViewByID and give it a type parameter that extends View, with an unchecked cast inside. Once that exists, every call site can drop its cast, including locals such as sourceView, exceptionalView and the top-bar image views, because inference works the same for locals as for fields. I prefer this to adding a wrapper per widget type, or to switching to a binding library. Both would touch far more code for the same result.

The behaviour at runtime does not really change. A mismatched id or type still throws ClassCastException, now at the assignment instead of an explicit cast. A missing id still gives null. Call sites that pass the result directly to a method expecting View, or chain a call on it, may infer View or need a type witness, so I will look for those while sweeping. Some other files that call getViewByID probably also need their casts removed. Leaving a cast in place is harmless but inconsistent.

Verification is mostly a clean compile with no new unchecked warnings at call sites. Opening the user center, both article detail screens and the user column list should also show every view bound as before. A small test could inflate a layout and assert that getViewByID returns the expected widget for a known id.